UserRegisterProcessV2ViewModel imports its null-check helper and parameter annotation from the placeholder `unnamed` package. It also marks the constructor's application parameter with `Keep` instead of a not-null annotation. These should point at the real Kotlin runtime and JetBrains annotation types, matching the other view models.

Right now the constructor takes an Application annotated with `@Keep` from `unnamed`. Right after calling super, it calls `Intrinsics.checkNotNullParameter(application, "application")`, and that Intrinsics also comes from `unnamed`. `Keep` is the wrong annotation for this parameter. The parameter is really a not-null contract, which the runtime check already enforces. The sibling view models use a different placeholder, `NonNull2`, for the same purpose. They are being moved to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, so this class should follow the same convention.

I will change the two imports and replace `@Keep` with `@NotNull` on the constructor parameter. The super call, the explicit check, its "application" message and the `showJobExperience`/`showWantCompany` defaults stay as they are. `BankPageState` still comes from `unnamed`, so that import stays. I still need to check whether anything else in this file uses `Keep`. A quick test should confirm that constructing the view model with a null application throws, and that a valid one still builds with both flags defaulting to true.